The hand-written serializers for our network result types, such as EmjDetailResultSerializer, name their temporaries local0, local1 and so on in both deserialize and serialize. To find out which value a local holds, a reader has to count element indices, and that makes the required-versus-optional logic and the default-omission checks hard to review. I'd like every local to be named after the property it carries (emmoDto, tippingInfo, and so on, across these serializers) so the code reads directly. This is a readability cleanup only. The wire format, the missing-field errors and the rules for omitting defaults must not change.

In EmjDetailResultSerializer, deserialize keeps two nullable vars, local0 for the EmjDetailEntity and local1 for the TippingInfo. The loop fills them by element index: index 0 uses decodeSerializableElement with EmjDetailEntitySerializer, and index 1 uses decodeNullableSerializableElement with TippingInfoSerializer. The constructor call throws MissingFieldException("emmoDto", ...) when local0 is still null. serialize reuses the same names for value.emmoDto and value.tippingInfo. emmoDto is always written. tippingInfo is written only if shouldEncodeElementDefault is true or the value is non-null. None of this is wrong. The index-based names are simply opaque: the comments keep having to say "emmoDto" because the variables never do.

The fix is to rename each local to its property: emmoDto and tippingInfo here, and list, mailboxStatus, dict, id, name, exampleImageUrl and defaultWorld in the sibling serializers. I considered leaving the names and adding more comments, but the comments would duplicate what good names say and could drift out of date. A larger refactor of the decode loops is out of scope. Keeping it to a pure rename means the behaviour is unchanged by construction.

I need to watch for shadowing. In serialize the new val emmoDto sits next to value.emmoDto, which is fine because the property access is qualified. In OwnedWorld's constructor call, the named arguments like name = name and id = ... id!! resolve the left side as the parameter and the right side as the local, so those still compile to the same thing. Each serializer declares its locals separately in deserialize and in serialize, so reusing a name across the two functions causes no clash. The MissingFieldException string "emmoDto" is a literal and stays as it is. The descriptor indices 0 and 1 are untouched.

Tests should confirm that behaviour is identical. Decoding an EmjDetailResult without emmoDto should still throw MissingFieldException. A missing or null tippingInfo should decode to null. Encoding with a null tippingInfo should leave the key out unless defaults are encoded, and emmoDto should always appear. Round-tripping a full object should give back an equal value.